The shared helper that gates follow, subscribe and like actions and the radio no-connection error is called `isFlagEnabled`. That name suggests a feature flag, but callers treat a false result as "no connection". The helper needs a name that matches what it checks, with no change in behaviour.

Every gated action calls the helper before its toggle or message choice: playlist follow in `PlaylistViewHolder.onFollowClick`, podcast subscription toggles, radio likes, and the choice of error message in `RadioPlayerControls`. One `PodcastPresenter` sends its follow event before the check. When it returns false, the caller skips the toggle and, per the comments, posts `NoConnectionGeneric` instead. So the result is really a status check, and "flag" misleads anyone reading these branches. I'm renaming it to `checkStatus` rather than adding a wrapper next to the old name, because two names for the same check would keep the confusion alive.

The definition in `com.galtetro.app.util` has to change along with every caller. That covers the plain imports, the fully qualified `com.galtetro.app.util.checkStatus()` in one `PodcastPresenter`, and the `NetworkUtils.checkStatus()` form in another presenter. That last form needs a look to confirm it resolves to the same function. Several comments still say "isFlagEnabled" and are worth checking.

The logic stays identical. In this file the follow label is still read from `isFollowed` before the presenter toggles. A test should pin both branches: when the check returns false, the follow state is unchanged and `NoConnectionGeneric` fires; when it returns true, the toggle runs as before.